The search-empty banner click listener still refers to the old analytics, map-building and JSON utility classes. The other click listeners and holders in the app now use the shared com.melvitix tools package and the ByteDance AppLog SDK. This file needs to do the same, so that it compiles against the current utilities. Its "pageClick" / "searchNullClick" tracking and its navigation must keep working as before.

Today SearchBannerClickListener imports Analytics from app.stats.agent.event, MapBuilder from app.support.generated.outline, and ActivityRouter and JsonUtils from app.tools.kit.util. It builds a LinkedHashMap with MapBuilder.create("searchNullClick", bookId), wraps it in a JSONObject, and calls JsonUtils.prepare on it. It then sends it through Analytics.onEventV3("pageClick", ...) and puts the book id in a Bundle under "id". The sibling listeners (leaderboard, service items, the coupon dialog, the long coupon holder) are moving to com.melvitix.tools.util for ActivityRouter and JsonUtils, app.util.OutlineHelpers.buildEventMap for the map, JsonUtils.appendCommonParams for the common fields, and com.bytedance.applog.AppLog.onEventV3 for sending. This file has to follow the same pattern, or the build will mix two sets of helpers.

I will only swap the imports and the three calls. The event name, the "searchNullClick" key, the book id value and the "id" bundle key all stay the same, so the tracked data should not change. One thing still needs checking: the call sites below the hunk that use ActivityRouter. In the service listener, start became startActivity, so this file probably needs the same rename. A test should check that a click sends "pageClick" with searchNullClick set to the book id and with the common params appended, and that navigation still passes the id.